The generated binding classes, starting with the one for the words-learn fragment, are written against a base class, component type, included-layouts holder and methods that carry short, unclear names such as `android.a.r`, `android.a.e_2`, `aa`, `a`, `c`, `d` and `g`. That makes them hard to read and tied to names the real data binding library does not provide. They should use the library's public `ViewDataBinding` API names instead, with the same view wiring, flags and rebind behaviour, so the classes build against the standard library and are readable.

Right now this binding class extends `android.a.r`. Its constructor and static `bind` take an `android.a.e_2` component, and the includes constant is typed `aa`. It calls or overrides several methods whose names say nothing: `a(...)` with the component, root, a count of 13 and the two tables; `a(root)`; `g()` and `super.g()` after dirty flags are set; and overrides of `a(int, Object)`, `a(int, Object, int)`, `c()` and `d()`. The logic inside is ordinary data binding: views are pulled out of a 13-slot array, `setItem` ORs in 0x1 and asks for a rebind, `invalidateAll` sets 0x2, and the pending check returns true while `mDirtyFlags` is non-zero. That includes the initial -1.

These names map one-to-one onto `ViewDataBinding`, so the fix is a rename and no rewrite. The base becomes `android.databinding.ViewDataBinding`, the component becomes `android.databinding.DataBindingComponent`, and the includes type becomes `ViewDataBinding.IncludedLayouts`. The tricky part is that `a` is overloaded, so I have to tell the calls apart by signature. The five-argument static call is `mapBindings`. The single-View call is `setRootTag`. `a(int, Object)` is `setVariable`. `a(int, Object, int)` is `onFieldChange`. `c` is `executeBindings`, `d` is `hasPendingBindings`, and `g` is `requestRebind`. If I got one of these wrong, the class could still compile but override the wrong thing, or stop overriding at all. Keeping `@Override` on every method lets the compiler catch that against the real base class.

I considered keeping the short names and adding a thin adapter layer, but that keeps the unreadable API alive and adds code for no gain. Renaming in place keeps the bodies untouched. The flag snapshot under the lock, the tag check in `bind` (which also rejects a null tag because `equals` is called on the literal), and the variable id 5 handling all stay as they are.

The same base class and method names appear in the other binding classes in this package: the unit grid item, the phone registration screen and the final registration screen. They all need the same treatment. Mixing old and new names across classes would not build once the base class changes. Comments that mention the old method names, such as the note about `c()` on the registration-done binding, probably need a look too, so they don't point at names that no longer exist.

A test should pin down that behaviour is unchanged. Binding a view whose tag isn't "layout/fragment_words_learn_0" throws. `hasPendingBindings` is true right after construction. `setVariable` with id 5 returns true and marks the binding dirty, while another id returns false. After `executeBindings` runs, the pending check goes back to false. Similar checks on the other binding classes would confirm that each override still reaches the library.